The per-language label holder has fields named after widget shapes or positions rather than what they mean: `lastTitle`, `actionLabel`, `defaultTitle`, `firstToggleLabel`, `secondToggleLabel`, `sliderTitle`, `outlinedButtonText`, `modeTitle`, `lastListTitle`, `text`. Anyone reading the reader and settings tests has to look up which string is the closing section, the copy button, the Chamakam entry, the bold switch or the keep-screen-on switch. Rename these fields so each one says what it labels, and update every use across the app and tests. Behaviour and on-screen text must not change, and every existing test should still pass.

Each language's strings live in `TitleSource`, a plain class of public final String fields filled by one long constructor. Several fields are named for where a string sits or which widget shows it. `lastTitle` is the heading of the final card after the three anuvakas. `actionLabel` is the per-card copy button. `defaultTitle` is the Chamakam entry on the home screen. `firstToggleLabel` and `secondToggleLabel` are the bold and keep-screen-on switches. `outlinedButtonText` is the go-to-saved-place button. In ReaderTest, `click(KN.actionLabel)` is followed by a clipboard assertion, and only the test's name and the clipboard and toast assertions show it is a copy action. That mismatch between name and meaning is the whole problem.

I'll rename by meaning: `text` becomes `title`, and then `chamakamTitle`, `closingTitle`, `copyLabel`, `closingListTitle`, `textSizeTitle`, `boldLabel`, `keepScreenOnLabel`, `goToSavedLabel` and `languageTitle`. The constructor parameters get renamed to match. I keep their order exactly as it is, so every place that builds a `TitleSource` positionally still compiles and gives each value the same meaning. I could move to a builder or named setters, but that would be a bigger change with nothing gained here. The fields that already say what they are stay as they are: `invocation`, `namakamTitle`, `chapterPrefix`, `copiedMessage`, `pageButtonLabel`, `settingsTitle`, `darkLabel`, `lightLabel`, `saveLabel`, `backLabel`, `description` and `sliderHint`.

Because the fields are public, every reader has to follow the rename: the UI code that builds cards, dialogs and the settings sheet, and the tests. In this file that means the `CARDS` list, the copy test, the page-list dialog test, and the back-navigation test that opens Chamakam. SettingsTest and RulesTest need the same edits, and the Telugu labels reached through `Language.TELUGU.labels` use the same fields. The Java compiler will flag any use I miss. Still, I need to check for reflection or string-keyed lookups of these names, which the compiler would not catch. Preference keys such as `font_size_v2`, `bold`, `keep_awake` and `namakam` are separate strings and must stay as they are, or saved settings would be lost.

The existing tests already fix the behaviour I care about. The `CARDS` list, the clipboard text, the page dialog's entries with `OK`, the text-size slider readout, the bold and keep-awake switches, and the per-section saved place all assert concrete values. If any of them fails after the rename, a value was routed to the wrong field. No new test is needed. A green run of the existing suite is the proof that this is a pure rename.